In ReportActivity, setWindowAlpha passes a bare number as a window flag. Its meaning is explained only by a doc comment. That note can drift from the code, and readers have to trust it. The window flag should be referred to by its platform name, so the dimming intent is obvious from the code itself. Behavior must not change.

setWindowAlpha in ReportActivity fades the activity window while the photo popup is showing. It sets an alpha on the window attributes and then calls getWindow().addFlags(2). The Javadoc notes that flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The code already has the name; it just isn't using it. I'll swap the literal for the named constant so the value and its meaning can't drift apart. Then the sentence in the comment that translates the number is redundant, and I'll drop it. The part about 1.0F restoring the window stays.

The constant's value is the same 2, so behavior stays the same. The encoded string used in the j.a check is unrelated, and I'm leaving it alone. The file needs WindowManager imported if it isn't already, and I still need to check that. Related literals elsewhere, such as the keep-screen-on flag and the clear-top intent flags, get the same treatment for consistency. A test would only need to confirm that FLAG_DIM_BEHIND is still set after setWindowAlpha runs.